When the next page of interview questions fails to load, whether from a server-reported error or an HTTP-level failure, the list gets stuck. The page that failed is never asked for again; later loads move on to the page after it. On a network failure the inline "loading more" indicator is also left on. What is wanted: a failed next page counts as not loaded, so the same page is requested again the next time the user scrolls to the end. That should still hold after a pull-to-refresh, and the inline loader should always clear when a load-more fails.

In `InterviewsPresenter`, the load-more branch does `mPageNo++` before it fires the request. Nothing ever undoes that. The comment there says so outright: the page number is not rolled back on failure, so the next call asks for the page after it. The response callbacks handle three failure paths. `onServerError` hides the progress, but its `isLoadingMore` block is empty. `onErrorMessage` has no page handling at all. `onErrorResponse` for a `VolleyError` only calls `hideProgress()`, and its comment admits the inline loader is left on. So one failed page 2 quietly turns the next attempt into page 3, and the content-loading indicator can stay visible. That probably also stops the scroll logic from triggering another load.

My fix is to undo the increment wherever a load-more fails. In each of the three failure callbacks I do `if (isLoadingMore) mPageNo--` first, before the `mView != null && mView.isActive()` check. That way the counter stays right even if the view has gone away. I could instead increment only on success, but the request already uses the bumped `mPageNo` and several paths read it, so rolling back on failure is the smaller change. I also add `mView.showContentLoading(false)` to the load-more branch in `onServerError` and in `onErrorResponse`, and I rewrite the comment near the increment to describe the new behaviour. `onErrorMessage` still needs a look to see whether it already clears the inline loader.

On edge cases: the decrement applies only when `isLoadingMore` is set, so first-page and content loads are left alone. The two failure kinds (server error envelope and HTTP 500) take different callbacks, so both need the rollback.

The test should add enough questions that page 1 fills the list to 10 rows. It should stub page 2 to fail, first with a server error and then with an HTTP 500, and count the calls to that exact page-2 path. Then it repeats pull-to-refresh and scroll-to-bottom three times. It checks that page 1 reloads each time and that page 2 is asked for again on every try, once per attempt, never skipped.